Product catalogue lists currently let a user pick a value in each of the list's groups and then see the matching products, but the products cannot be narrowed any further. A catalogue can have other groups, such as a book's format, and users want to narrow the shown products by those values too. When a list is set to show the filter icon, the product view should offer a filter. The user should be able to tick values, see the list shrink, see the icon mark that a filter is active, clear the filter, and go Back to the earlier filter. Lists without the setting should show no icon.

Right now ProductCatalogueScreen walks a list's groups in turn, skipping a group that has a default value, and then shows the products of the chosen values. Each step saves the state before it in m_previousStates, and Back restores that state. Nothing lets the user narrow the products by the catalogue's other groups. The data already says, per list, whether it shows a filters icon, but the screen ignores it. So the need is a new feature, not a broken path.

I want the filter to hang off the nav bar rather than be another step in the group walk. A step would force the user through every other group before any products appear, and the filter should be optional. BaseListScreen probably already has the getNavbarButtons hook, so the screen can return a small NavBarImageButton built from "icon_filter". The button starts GONE, and setupWidgets makes it visible only while the products of a list with the filter icon are on screen. Tapping it opens a CustomListDialog with the other groups as headers and their values as checkable rows. The screen implements the dialog's listener, so when the user applies the dialog it can rebuild the product list and switch the icon to the selected drawable while any value is ticked. Applying a filter should save the current state like any other step, so that Back returns to the previous filter. I still need to check that setupWidgets runs again after a state is restored, so the icon stays correct after Back.

There are edge cases. When the dialog is reopened, the values already chosen must still be ticked, because the dialog has to be built from the current state and not from scratch. Unticking everything and applying must bring back the full product list and the plain icon. A list whose database turns the icon off must never show the button, even on its products step. On the group steps the button stays hidden.

The test goes in MapsAndCatalogueTest next to the other catalogue tests, and it reuses openBooks to reach the books' product list. I find the button as the first child of BaseScreenNavBarButtons and check that it is shown. I look up the dialog by its fragment tag, "filters", so the screen has to show it under that tag. The rows come from simpleListView, and the joined titles should read "Format Digital Paper ", with the group header first and then its values. Clicking the holder of row 2 ticks Paper. Applying goes through the AlertDialog's neutral button. After that the list should have 2 items with "Cookbook" second, and the button drawable should come from icon_filter_selected.

The test then reopens the dialog and checks that Paper's checkbox is still checked. It unticks Paper and applies, and expects all 3 books back. Then it presses Back and expects the 2 filtered books again, which pins the saved-state behaviour. The loads are asynchronous, so every count check waits through AppRunner.waitFor.

For the hidden case I copy the app data with AppRunner.copyOfData and copy the stub catalogue database into its files folder. Then I set showsfiltersicon to 0 in cataloguelists, restart m_server on the copy, and call AppRunner.reset. Opening the books again should leave the first nav bar button GONE. This needs new imports for AlertDialog, DialogInterface, SQLiteDatabase, ViewGroup, CheckBox, ImageButton, File and Files. Two small helpers, openFilters and applyFilters, keep the test readable.